The transfer slot block handles its facing wrongly. When loading from metadata and when choosing a facing on placement, it decides which directions count by wall side rather than by whether the direction is vertical. It should allow any horizontal facing, reject up and down, and keep saved blocks facing as placed.

Right now the meta-to-state conversion in ItemTransferSlot falls back to BiomeFilter.DEFAULT whenever getWallSide() is NONE. pickBlockState uses the clicked face only when getWallSide().isNone() holds and canTransferFrom succeeds. Wall side is the wrong property for this. In PaneBlock, NONE and LOW map to the two horizontal axes, so this check probably throws away a valid horizontal facing and may let a vertical one through. The rule I actually want is "horizontal only". So I'll test getAxis() against Axis.Y: fall back to DEFAULT when the axis is Y, and honour the clicked face when it isn't Y and has support. PaneBlock is moving from WallSide to Axis in the same way, so the two stay consistent.

The inline comments still talk about wall side and should be reworded to match. The fallback loop over Directions.ALL needs a look to confirm it can't return a vertical facing. Tests should check that up and down metas become DEFAULT while all four horizontal metas round-trip. They should also check that clicking a supported horizontal face keeps that face, and that clicking top or bottom falls through to the loop.